In the card/cash list summary, a blank-a10 row can carry the other kind of status than the current list's type. For example, a '승인' row can appear in the cash list. Such rows are currently counted as cancelled. A row with either status, '현금' or '승인', should count toward the approved count and sum, so that the totals reflect what was actually approved.

Today the loop decides `approved` from `gubun_con`. When the list is the cash list ('현금'), only rows whose status (column 9) is '현금' count as approved. Otherwise only '승인' counts. Everything else goes to the cancelled tally, and the comment says this deliberately includes a blank-a10 row of the other kind. So a cash-list row that actually reads '승인', or a card-list row that reads '현금', is counted as a cancellation. That row is not cancelled, so the approved count and sum come out too low and the cancelled totals too high.

I could keep the branch on `gubun_con` and add the other value to each side. That just becomes "either value" in both cases, so I am dropping the dependence on `gubun_con` entirely: a row is approved if its status equals '현금' or '승인'. Any other status is still counted as cancelled. A test should feed a mixed cursor into both list types and check that the approved count/sum and the cancelled count/sum split the same way in each. A null status would throw here, and that is unchanged.